During a multi-device file transfer, the progress and error toasts often show the wrong device number, such as "3/3" while the first transfer is still running. When one transfer fails with an I/O error, the thread carries on as if it had succeeded and leaves the socket and stream open. Progress and error messages should name the correct device, a failed transfer should stop and release its resources, and connections should be closed once finished.

The loop sets the shared field `current` and then posts Runnables to `HomeScreen.mTaskHandler`. Those Runnables read `current` only when the handler runs them, and by then the loop has often moved on. So the toast and the "n/total" message report a later index. The error toast has the same problem with `errorFileNumber`. I'll take a final local `index` on each pass and have every posted Runnable read it, so each message keeps the value from its own pass. I leave the field `current` in place because other code may still use it, which needs a look. In the inner IOException handler, `e.getMessage().toString()` throws a NullPointerException when the message is null, so I'll concatenate the message directly.

That handler also only logs the error and then posts the success message anyway. I'll close `dis` and `connection` there and rethrow, so the outer IOException handler runs, probably the one that shows the error toast. On the normal path the code flushes `os` and `dos` but never closes `os` or the connection, so I'll close both after the flushes. A test should check that each progress message shows its own index and that a failed read closes the connection and posts no success message.